When the splash interstitial fails, the full-screen native ad already preloaded to follow it is simply wasted, and the user goes on with no ad. If that native ad has loaded, it should be shown in place of the failed interstitial.

Right now isShowNativeFullScreen decides whether the full-screen native ad may appear after an interstitial. It requires AdmobLib.showAds, a non-test device, and a nonzero RemoteConfig.remoteNativeFullScreenAfterInter. Nothing covers the case where the interstitial fails. The ad in nativeFullScreenAfterInterModel may already be loaded by then, but nothing shows it. The ads library now exposes the flag as AdmobLib.isShowAds, and IntroActivity moves to that name too, so this check has to follow.

I want a separate predicate rather than loosening isShowNativeFullScreen. The existing rule still governs the normal path after an interstitial. The left-over case should only apply when that rule passes and nativeFullScreenAfterInterModel.nativeAd.value is non-null. That way, with ads off or the remote flag at 0, a cached ad is still never shown. The splash flow probably needs to call this predicate on interstitial failure, likely through NativeFullScreenDialog with isStartNow, and that still needs a look. A test should pin down three cases: it is false with no loaded ad, false when isShowNativeFullScreen is false even with an ad present, and true only when both conditions hold.